StartActivity opens LauncherActivity through a call to `org.jetbrains.anko.b.a.c`, whose meaning is unclear from its name. The screen should launch LauncherActivity through Anko's clearly named start-activity helper instead, so the navigation is readable and maintainable. Launch behaviour should not change.

StartActivity launches LauncherActivity in two places. One is in the PrivacyDialog listener's `onPositiveClick`, after the user accepts. The other is in the body of the `if` that wraps the dialog setup. Both calls pass the activity, `LauncherActivity.class` and an empty `Pair` array to `org.jetbrains.anko.b.a.c`, then call `finish()`. The helper's name says nothing about what it does. I want to use `AnkoInternals.internalStartActivity` instead. It is the named Anko entry point that takes the same arguments, so each call swap is one-to-one. The only other change here is importing `org.jetbrains.anko.internals.AnkoInternals`.

I'm keeping the explicit empty `Pair` array and the `finish()` calls. The negative-click path only finishes, and it stays as it is. UnitConversionActivity uses the same helper and gets the same swap. Other callers probably do too, so I still need to search the project for them. A test should check two things on both paths. LauncherActivity must start with no extras, and StartActivity must finish afterwards.